In MembershipTest, the member center screen that a test opens is never shut down. It keeps receiving the app's events, such as WeChat pay success, which can disturb later steps or other tests. Each opened member center should be closed once it is no longer needed.

In the payment test, a first member center is opened through `controller`. Later the same test calls `openFromHub()` again for the WeChat Pay path, and the first activity is still alive. When the WeChat success event fires, the old screen probably also receives it. That could consume the event, show a duplicate toast, or touch the order first, which makes `waitForToast("Membership opened")` and the `order.used` assertion unreliable. Nothing tears the activity down after a test either, so the same leak probably reaches later tests.

I will add one method, `closeScreen`, that runs the controller through pause, stop and destroy. It is annotated `@After` so every test cleans up, and I also call it directly before reopening in the middle of the test. Because it can run twice, it must skip the teardown when `controller` is null or the activity is already destroyed. JUnit's `After` import is needed. The existing test already checks the right behavior: it waits for the toast, expects `order.used` and a longer `vipEndTime`.